The hook that lets a JSON parser skip the result-code check is spelled `ignorResultCodeCheck`, which is a typo. Subclasses that override it have to copy the misspelling. It should be named `ignoreResultCodeCheck`, with the Javadoc and the overriding parsers matching, so the API reads correctly and is easy to find.

Right now `BaseJsonParser` declares the protected hook `ignorResultCodeCheck()`. It returns false by default. `checkResultCode` calls it first and returns null early when it is true. Otherwise a "code" other than 0 or 200 counts as a failed load, and parseData is skipped. The Javadoc refers to the same misspelled name. Behaviour is fine; only the name is wrong. I am renaming rather than adding a correctly spelled alias that delegates to the old one. Two names for one hook would leave it unclear which one to override, and an override of the stale name would quietly stop taking effect.

Because this is a rename of an overridable method, every subclass has to move with it. The anonymous parser in `GenericPhoneClient` overrides it to return true. If an override without @Override keeps the old name, it compiles as a separate method and the check stops being bypassed. I should search the project for every override. A test should confirm that a parser overriding `ignoreResultCodeCheck()` to return true gets null from `checkResultCode` even with a failing code, and that the default still rejects it.